When an APK download finishes, the app tries to install it whether or not the download actually succeeded. A failed or cancelled download still leads to an install attempt on a missing or broken file. The install should start only when the system download manager reports that this download completed successfully. Otherwise the app should skip the install and still clean up as it does now.

Right now the receiver in ApkDownloadTask reacts to the download-complete broadcast. It checks only that downloadId is set and that the completed id matches it, then calls installApk() and logs. That broadcast also fires when a download fails, so we end up launching an installer against a file that is missing or incomplete. The fix is to ask DownloadManager about this download before installing. I query it with a Query filtered by downloadId, move to the first row, and compare COLUMN_STATUS against STATUS_SUCCESSFUL.

I put this in a small helper so the receiver stays readable. The helper closes the cursor in a finally block, and it returns false if the cursor is null or has no rows, for example when the download was removed. The unregister step stays outside the check, so the receiver is torn down whether or not we install. A test should show that a failed or missing download never calls installApk(), that a successful one still does, and that the receiver is unregistered in both cases.